The tracking event classes, TripBookingSelected among them, do their null-checking of constructor arguments and their equality comparison through an unclear helper, ch.i_2, with one-letter methods Q and H. Readers cannot tell what these calls do. The events should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour is unchanged.

TripBookingSelected currently calls i_2.Q(id, "id") in its constructor, and the comment there says this check exists so hashCode can dereference id safely. equals calls i_2.H on the two ids. Going by those comments, Q is a null-parameter check and H is a null-tolerant equality test, but the names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. I am switching to them instead of renaming or wrapping ch.i_2, so these events depend on a well-known API rather than a local alias. I am keeping the same parameter-name argument, "id", so the message still names the field.

The same swap is needed in the other event classes: TripsReturn, AppVersion, ProductSelected, BookingViewed and several more. Whether anything else still uses ch.i_2 needs a look before it can go. A test should confirm that a null id is rejected at construction, that two events with equal ids are equal and share a hashCode, and that different ids compare unequal.